When a holiday's dates can't be parsed, tapping that row still opens the calendar's add-event screen. It silently reuses the times from the holiday tapped before it, so users get a wrong event. If the dates can't be read, no event should be sent.

The click handler in HolidayListAdapter writes the adapter-wide fields beginTime and endTime by parsing the row's strings with DateUtils.parseDate using the "MMM dd, yyyy" pattern. The catch block only prints the stack trace and then falls through. Execution carries on to build the ACTION_EDIT intent with type "vnd.android.cursor.item/event". Because the fields are shared across all rows, a failed parse leaves whatever the previous click stored there. On the very first click they hold the default zero. The field comment even documents this stale-value behaviour.

I could move the fields into locals or reset them before parsing. That still sends an event with meaningless times, though. The least surprising result is to leave the handler right after the stack trace, so no intent is built or started. That includes when only the end date fails after the begin date already parsed. The comment then needs to say that a parse failure sends no event. A test should feed an unparseable date and check that no activity is launched.